The loading dialog on the rating list screen can hang around forever. It goes away only when the server answers with status_code "200". Any other status, or a failed request, leaves the spinner on screen with nothing behind it. Whatever the outcome, the dialog should close once the request finishes, so the user is never left stuck.

Right now `onCreateView` shows the dialog before the request goes out. The only `dialog.dismiss()` sits inside the `success` callback, within the branch that checks status_code is "200" and sets a new `PingJiaAdapter`. Every other path keeps the dialog up: another status code, a `JSONException` while parsing, and `failure()`, which has an empty body. I could add a dismiss to each branch and to the catch. It's simpler to dismiss once at the top of `success`, before any parsing, and once in `failure()`. That covers every way the request can finish. The list reset and the adapter swap only on "200" stay the same, so a non-200 reply still leaves the view as it was. The comment in `onCreateView` also needs updating to the new rule.

One edge case is the callback arriving after the fragment is detached. I won't handle that here, and it probably needs a look later. A test should check that the dialog closes for a "200" response, a non-"200" response, malformed JSON, and a failure.